The object in the cache package that holds the tag emoji groups and turns a chosen emoji into its stored text is named ChartCache, though it has nothing to do with charts. Give it a name that says what it holds, so callers read clearly.

In CreateTagActivity, a new tag gets its default emoji from ChartCache.loadEmojis, taking the first emoji once the list arrives. The emoji view shows ChartCache.emojiText for an emoji picked on this page, and otherwise the tag's stored emoji. The object's own doc says it keeps the emoji a tag can take, by group, and the text a chosen emoji is stored as. The name ChartCache misleads anyone reading these call sites. ActionClickListener already works around this by importing it as EmojiConverter.

I'm renaming the object to EmojiCache and keeping its members as they are, so this page only needs its import and two call sites updated. The alias in ActionClickListener goes away. The same update is needed in the emoji adapter, the chooser presenter and click listener, and CallbackLambda's use of sCacheMap. Any other remaining ChartCache references still need a search. There is no behaviour change, so building the project is the main check. An existing test of the default-emoji and display path should keep passing unchanged.